In the statement runner results panel, the "delete grid settings" toolbar action gets a controller attached each time a panel is built. The controller is never detached when the tab closes or when the user cancels the bind-variables dialog. Controllers therefore pile up on a long-lived action and hold closed panels in memory. Separately, if submitting the query task fails with an execution error, the failure is silently swallowed and the user sees nothing. Controllers should be released at the end of a panel's life, and execution failures should be reported.

Right now, when _deleteGridSettings is non-null, the panel adds it to _toolbar and registers an anonymous Controller with addController. It keeps no reference to that Controller, so it can never call removeController. The IdeAction is probably shared and long-lived, so every panel that runs a statement leaves its Controller behind. That Controller refers back to the panel and its table, and it keeps answering update calls after the tab has gone. tabClosed only calls _table.closeModel() when _table is non-null.

I will keep the Controller in a field, _deleteSettingsController, assigned in the same expression that passes it to addController. I will then add a small helper that removes it and nulls the field. The helper checks both _deleteGridSettings and the field for null, so it is harmless to call twice and harmless when the action was never set. I call it at the start of tabClosed. I also call it before throwing CancellationException when BindDialog.getBindValues returns null. In that case no panel is built, so tabClosed is likely never reached and the Controller would otherwise leak. I could have moved the registration to after the bind check, but the toolbar is already set up earlier in construction, so releasing on the cancel path is the less disruptive fix.

The empty catch of ExecutionException should call createErrorComp(e) so the failure shows up instead of vanishing. A test should register a panel, close it, and check that the action no longer holds its Controller. It should do the same after cancelling the bind dialog. It should also check that calling tabClosed twice does not fail.